The intent extra key "com.syrotix.utils.SerialUtils.SERIAL_NAME" is typed out by hand in adapters, activities and tests. Some tests also hard-code 3466 as a result code. One typo would silently break passing data between screens. Every sender and receiver should refer to one shared definition.

Right now the test that opens ColorViewActivity builds its intent with the literal string "com.syrotix.utils.SerialUtils.SERIAL_NAME". The same literal shows up in BaseSerializableItemClickAdapter and CrashListActivity, in WidgetsTest, and as a private KEY constant in AttachmentTest and AuditFlowTest. AttachmentTest also builds a second key by appending "1", and AuditFlowTest passes 3466 as the result code. If any one of these copies drifts, getSerializableExtra just returns null and nothing warns about it.

I'll give SerialUtils public constants: SERIAL_NAME, SERIAL_NAME1 and RESULT_CODE. Callers and tests will reference those constants. Their values must stay exactly the current strings and 3466, so existing intents and receivers keep working. In this file the only change is the import and the key used in colorViewListsTheDefinedColours. The test still has to find 14 entries in the list for R.color, which shows the activity reads the class under the shared key. The receiving activities probably read through SerialUtils too, but that still needs a look.